LAppModel still builds its motion-ref sort order and its texture decode jobs from inline lambdas and method references. The rest of the live2d code now routes such jobs through the project's shared one-purpose dispatcher classes, which call static members. LAppModel should do the same, so every job runs one way and the results stay exactly the same.

Today the motion-ref list is sorted with this::compareMotionRefs: by file name ignoring case, then group, then index. Each texture slot's decode is submitted to LAppTextureManager.getTextureDecodePool() as a lambda that calls decodeTextureBitmap(path, textureIndex). The activity's own comment says its jobs go through dispatchers whose targets are static members, and the texture manager's thread factory now goes through SurfaceThreadFactory. So I'll sort with SwitchingComparator in mode 0, holding this model, and submit a ModelNameCallable carrying the path and the index.

Those dispatchers need public static targets. compareMotionRefs is private, so I'll add a public static overload that takes the model first and calls the private method. That keeps the ordering logic in one place. The decode target takes the index before the path, probably to match how the callable passes its fields. It must hand them to LAppTextureManager in the path-then-index order, or it will not compile. submit now returns a Future whose type does not match the batch list, so it needs a raw Future cast. I still need to check that mode 0 of SwitchingComparator really routes to this bridge. A test should confirm the sorted order is unchanged and that each decoded bitmap still carries its slot index.